Deleting a track from the All Tracks menu can fail or target the wrong file when the track's path contains characters that have special meaning in a URI, such as spaces, '#', '%' or '?'. Deletion should reliably act on exactly the file at the track's stored path.

Today onMenuItemClick builds the delete URI by concatenating "file://" with track.getPath() and running the result through Uri.parse. Uri.parse does no encoding. A path containing '#' or '?' gets split into a fragment or query, and a literal '%' may be read as the start of an escape sequence. The URI placed into MusicUtils.deleteUris then decodes to a different path than the real file. Whatever consumes deleteUris probably resolves the path from the URI, so the delete misses the file or hits the wrong one.

I'll build the URI with Uri.fromFile(new File(track.getPath())), which percent-encodes the path correctly. That means importing java.io.File; nothing else in the method changes. Hand-escaping the string myself would duplicate what the framework already does and would be easy to get wrong. A test should check that a path with spaces, '#' and '%' round-trips through getPath() unchanged.